When a user opens an existing early warning to change it, the screen should show that warning's saved value, trigger type and id in the first condition row, and redraw that row. Today the activity cannot reach the condition layout's widgets or get its conditions as a mutable list.

The condition layout keeps its `widgets` private and exposes its conditions only through `getConditions()`, which returns a read-only `List`. The edit path in the activity wants to write into `conditions[0]` (value, triggerType, alarmId taken from the `EarlyWarningBean`) and then call `refresh()` on `widgets[0]`. Neither of those is reachable now. I am making `widgets` public and replacing the function with a `conditions` property typed as `ArrayList`, still backed by the live `conditionList`. Property syntax reads naturally at the call site, and the doc comment about later additions still holds. The cost is that callers can now add to or remove from either list and let the two drift apart. I accept that for this narrow use, but it is worth keeping in mind.

The index-0 access assumes the layout already holds one condition and one widget by the time the bean is applied. `init` probably creates them, but that still needs a look. The presenter's `saveWarning` takes a `List<EarlyWarningCondition>`, so the `ArrayList` passes straight in. The coroutine also changes to copy `alarmId` into `id`. A test should open the screen with `warning_update_info` and check that the first row shows the bean's values. It should then check that saving sends a param whose `id` equals the bean's id.